The comments in the entity-info classes say the first property slot "uses the no-argument constructor." That is wrong: slot 0 is built with full arguments and describes the UId column. These comments should describe slot 0 correctly so readers aren't misled about the column layout.

In this class the static block fills properties with five Property entries. The first is constructed with INSTANCE, index 0, id 1, long.class, the name "UId", true and "UId" again, so it is the UId column. The comment above it still says slot 0 uses the no-argument constructor. That description no longer matches the code. Someone reading it could believe the first slot is a placeholder and miscount which columns line up with the serializer's elements. The four long entries after it, TransactionId, Amount, NoteId and one more, keep their explicit ids, and that part of the comment is still accurate.

I will correct only the comment so it says slot 0 holds UId, and leave the code alone, because the constructor calls are already right. Similar wording appears in many sibling info classes, such as ProductSubscriptionItemEntityInfo, ProductTableInfo and CouponTableInfo, so I will make the same wording fix in each of them for consistency. Nothing changes at runtime, so no new test is needed. Existing tests should still pass.